The parent message list, and the other paginated lists that work the same way, misbehave when the network is slow or flaky. If a reply to an older request lands after a pull-to-refresh or a return to the screen, its rows get appended to the fresh list, which shows duplicates or stale entries. A reply with no data object crashes the screen. A failed load-more leaves the page counter advanced, so the failed page is skipped. The list should show only current results, survive empty bodies, and retry a failed page.

Right now, refresh and onResume both clear listdates, notify the adapter, reset page to 1 and limit to 10, then call inviDate. inviDate posts to Baseurl.inform, and onSuccess appends solitaireBean.getData().getData() unconditionally. Nothing ties a reply to the request that produced it. If a load-more or earlier page-1 request is still in flight when the user refreshes, its reply is appended to the cleared list after the fact. The same code also dereferences getData() with no check, so a body that parses to null or lacks data throws on the main thread. There is no onError either. The load-more path probably increments page before calling inviDate, so a failure leaves page pointing past what was actually loaded.

I'll keep a requestSeq counter on the activity and bump it wherever the list is cleared and reset. inviDate captures the current value as seq, along with requestedPage, and onSuccess drops the reply when seq no longer matches. Cancelling OkGo requests by tag is an alternative, but a counter is local, needs no tag plumbing, and I can use the same shape in StoryListActivity, ClockListActivity, Lookfragment and AttendanceDayActivity. I'll also return early when the parsed bean or its getData() is null.

onError rolls page back by one, but only when the sequence still matches, page still equals requestedPage, and page is above 1, so a stale error can't undo a newer page. Tests should check three things: a late reply after a refresh adds no rows, a null-data body doesn't crash, and a failed page-2 load restores page to 1.